The splash screen's error content in the navigation graphs no longer compiles. The shared error composable now lives in a UI module with different parameter names, and the splash view model takes inputs through a renamed entry point. Retry must still work after the splash screen fails.

Today SplashErrorContent calls AuroraContentError with err and onClick, without an import for it. dispatchRetry sends SplashViewModel.Input.Retry through model.input. These no longer match their counterparts. AuroraContentError now comes from app.ui and takes error and action. The view model's entry point is actions, which SplashStartEffect also needs. So I import app.ui.AuroraContentError, rename the two arguments, and call model.actions(SplashViewModel.Input.Retry). Behaviour stays the same: the button still only dispatches Retry and does not navigate.

I could keep an alias or wrapper with the old names, but other call sites are moving to the new API too. WebLoginErrorContent needs the same import and argument renames, and SplashStartEffect switches Params to actions. One naming is cleaner. A test should pin down that tapping retry delivers exactly one Input.Retry to the view model and triggers no navigation.